The view-binding classes look up child views through `f_2.x`, a helper imported from a CameraX internal executor package. This ties layout binding to an unrelated internal library class with an unclear name. The lookups should go through the standard view-binding support, with the same null and missing-id behavior as today.

Today the `bind` method in `FragmentSystemBinding` looks up `R.id.rcvSystem` and `R.id.viewProgress` with `f_2.x(id, rootView)`. That helper is imported from `androidx.camera.core.impl.utils.executor`, and its meaning is unclear. The RecyclerView result is cast explicitly. Inside the `missingId` block, a null result breaks out, and `rcvSystem` is checked before `viewProgress`, so the reported id is the first one missing. Depending on a CameraX internal for plain view lookup is fragile. The clean replacement is `ViewBindings.findChildViewById(rootView, id)`. It is generic over the return type, so the explicit cast goes away and the argument order flips to the view first.

I keep the order of lookups and the `break missingId` flow exactly as they are, so the error message still names `rcvSystem` when both are absent. A view of the wrong type under an id still fails with a ClassCastException. The same substitution is needed in every other binding class that imports `f_2`. After that, I still need to check whether anything else uses `f_2`. A test should bind a layout that lacks each id in turn and assert which id the exception names.